The class holding the shop's selected slot and the player's last untransformed stats is called GameState3. The name is meaningless and suggests a numbered series of game-state classes. It should get a name that says what it is, so readers of the Static dispatch, the shop and the player code can follow it.

Static dispatches per-class init and reset by classID. Case 2 calls GameState3.cinitclone and GameState3.clears. The class itself is small: a static slot, which the shop menu resets to 0 on close, and statsSnapshot, which PlayerCharacter fills from toStatArray before applying transform and weakening. Its doc comment already calls it "small shared state", so SharedState fits. I am renaming rather than splitting the two fields into ShopMenu and PlayerCharacter. That keeps the classID slot and the cinitclone/clears pairing unchanged, so the reset order in Static does not move.

Every reference has to change together: both switch arms here, the class declaration and the self-references inside clears, ShopMenu's slot reset, and PlayerCharacter's snapshot write. Any other readers of slot or statsSnapshot probably exist and still need a search. The compiler will catch any reference I miss. Behaviour should stay identical. A useful check is that clears still zeroes slot and nulls statsSnapshot through case 2.